Two things go wrong around the remote desktop windows today. While the discovery modal (RDPA) is open, the Connect button is still offered, even though the manager already tracks that state and is supposed to hold it back. And after the streaming connection drops and comes back, the windows' displays are not brought back, so the user reconnects to a session missing its screens. The Connect button should be suppressed for exactly as long as the modal is open. After a reconnect, each window's display should be added again, one after another, with audio restored.

In `MultiWindowManager`, the collector that watches whether RDPA is open already manages a `suppressConnectButtonJob`. It cancels the previous job on every change and starts a new child job when `isRdpaOpen` is true. That child only calls `awaitCancellation()`, so it holds a job open and does nothing else. The lifecycle is right, but no suppression ever happens, which is why the Connect button still shows behind the modal.

The fix is to run the real suppression call inside that child: `RDSuppression.suppressConnectButton` with `SuppressionSource.DISCOVERY_MODAL` as the source. I want to confirm that this call suspends for as long as it is active and lifts the suppression when its coroutine is cancelled. If it does, the existing cancel-on-change and child-of-collector structure gives the correct scope for free. If it returns immediately, the suppression would never be released, and I would need to restructure. It needs an application context. The manager gets its dependencies through `ApplicationScope` and has no context of its own, so `AppContext.requireApplication()` is the simplest source. I'm keeping the job shape instead of calling suppress and unsuppress by hand at each transition, because cancellation already covers every exit path, including the collector stopping.

The second problem is reconnects. `serverEvents` is already exposed from `rdssApi.streamingService`, and the reconnect handling lives in `ReconnectEventCollector`. It returns early on `DISPLAY_ADDED` unless the streaming service is reconnecting. Otherwise it restores displays for the connected server, waits on a gate, and then runs the reconnect and audio steps. Nothing in the manager collects server events into it, so none of that runs. I'll launch it in the manager's `coroutineScope` from the same init block that resets `canShowNextDisplay`, passing the manager itself. I'm deliberately not inlining that logic into the already large manager. A separate collector stays readable and can be tested against a fake manager state.

For the collector to work, it needs members that are private today: `rdssApi`, `displayInteractor`, `connectionInteractor`, `audioInteractor`, `windowsList` and `canShowNextDisplay`. I'll widen them to `internal`, not public, so they stay inside the module. The public surface remains the read-only `windows` flow. Separately, the collector's reconnect check has to read `isReconnecting` as a property rather than call it as a function, to match the streaming service API.

There are edge cases to think through. A `DISPLAY_ADDED` outside a reconnect must not trigger reconnect or audio handling, and the collector's early return covers that. If no server is connected, no display is restored, but the gate wait and the reconnect and audio steps still run. I should check that this is harmless. The displays are meant to come back one after another, gated by `canShowNextDisplay`, and the existing reset of that flag in the init block has to keep working alongside the new collector. On the suppression side, fast open/close toggles cancel the previous job before a new one starts. That depends on cancellation releasing the suppression promptly.

Tests should pin down three things. First, the Connect button is suppressed with the discovery-modal source while `isRdpaOpen` is true, and released when it flips to false or the collector's scope is cancelled. Second, after a reconnect, each window's display is re-added in order, and audio and the reconnected state are restored. Third, a `DISPLAY_ADDED` while not reconnecting changes none of that.